The feed date keys that callers pass to FeedDateParser now come from a shared type in the SDK's date package. EstimatedDeliveryMapper still refers to the old DateFormatKey, so it no longer lines up with the parser's signature. It should use the SDK date type so the module builds and stays consistent with the other callers.

EstimatedDeliveryMapper looks up the estimated delivery date for each ship method. When a date is present it formats it through feedDateParser.format with the pattern "E. MM/dd" and the VENMO_FIND_ESTIMATED_DELIVERY_DATE key. If there is no date, it falls back to the ship method's existing estimatedDeliveryDateFmt. The FeedDateParser interface now takes a FeedDateType from com.selsadex.android.sdk.date in both format and parse. Passing DateFormatKey here would then no longer match, so the mapper stops compiling.

The fix is only the import plus swapping the enum at this one call. The constant has the same name in the new type, so behaviour should stay the same as long as the feed maps that key to the same pattern. That mapping probably needs a look. I considered keeping DateFormatKey as an alias, but that would leave two names for one concept.

The other callers change the same way, including the repository, ShipMethodMerger, the order mappers and LoyaltyDateFormatter. Any remaining DateFormatKey references elsewhere still need checking. A test should confirm two things: a ship method with a delivery date gets the formatted text, and a missing date keeps the previous estimatedDeliveryDateFmt.